At startup the app never registers the A/B test configs, the boss configs, or the minors policy. Code that asks for them finds no service. The game sounds cannot fetch their config, and the age-level checks on messaging and on game access cannot run. Each of these needs a working service.

The startup bridge registers services like PrivacyService and the ObjectBox-backed DbService. It registers nothing for AbTestController, ConfigService, StatusService or CountService. Callers such as PKGameAudioManager's fetchConfig("soundConfig") call getService(ConfigService.class) and find no provider. The new AgeLevelService backs both the blocking check (isEnabled/isBlocked) and the rank lookup (getRankOf), and it is meant to back them for the home page and ImInputVM. I register UserAbTestController and BossConfigService with the env, next to the other env-backed factories.

AgeLevelService implements both StatusService and CountService, and it keeps its level map in memory. I therefore build one instance up front and return it from both factories. Two separate factory calls would probably give two instances. A level learned through refresh() would then not be seen by callers asking for the other interface. A test should check that both lookups return the same object. It should also check that ConfigService resolves to a BossConfigService, so the sound config fetch reaches it.